CallbackDispatcher2 still imports and calls Kotlin standard-library classes (Function1, Unit, MathKt, CollectionsKt) and older string and precondition helpers, while its sibling callback classes are moving onto the project's own equivalents. This split makes the module depend on two parallel sets of helpers. The dispatcher should build against the in-project types only and behave exactly as it does today.

Today the dispatcher implements kotlin.jvm.functions.Function1 through an explicit import. Case 0 trims the built string with StringUtils.takeLast(8, ...). Case 10 rounds a Float with MathKt.roundToInt. When the value in case 25 is not a GestureNode, it calls Preconditions3.throwIllegalState("Node is not a GestureNode instance"). Sibling classes such as SwitchFunction2 and IndexedLambda are dropping the same library imports in favour of project types like UnitValue. I want this file to follow them. So I remove the four library imports, which lets Function1 resolve to the project's own type. I then route the three calls through StringContainsKt.takeLast, TuplesKt.roundFloatToInt and Preconditions2.fail, instead of keeping a mix of old and new helpers.

Behaviour has to match exactly. takeLast must still take the count first and return the whole string when it is shorter than 8. roundFloatToInt needs a look: it should round the way roundToInt does, including halves and NaN. Preconditions2.fail must actually throw. Otherwise case 25 quietly returns null. Tests should pin down the last-8 result, the rounding of 2.5 and -2.5, and an IllegalStateException carrying the same message.